In the on-screen keyboard branch of DetailActionHandler, the target is cast to TvSearchFragment but the local is named `activity`. Every query edit, debounce call and empty-state update then reads as if it runs on an activity, which misleads anyone working on the search screen. Sibling click handlers have the same naming mix-up between fragments and activities. The local should be named for what it holds, a fragment, so the code reads truthfully. Behaviour must not change: key handling, the 800 ms debounce and the empty-query path stay exactly as they are.

Right now the keyboard branch casts `target` to TvSearchFragment and binds it to a local called `activity`. Through that local it edits `queryBuilder` for CLR, BKSP, SPACE and plain keys. It pushes the text into `binding.tvSearchQuery` and cancels the pending `delayedRunnable` on `handler`. If the query is now empty, it sets the results title and resubmits the current `searchViewModel.searchResults` value, if there is one, through `submitProgressiveList` and `updateEmptyState`. Otherwise it hides `tvEmpty` and reposts the runnable after 800 ms. The logic is fine. The only problem is that the name says activity while the type says fragment. In a fragment, calls like `getString` and, elsewhere, `requireActivity` behave differently enough that the wrong name invites mistakes.

I'll rename the local to `fragment` and update every use inside this branch. I'm not going to restructure anything. Inlining the cast or pulling it out to a typed property would also remove the bad name, but the other branches of this handler and the sibling ClickHandler and ViewClickDispatcher follow the same pattern of a named local per cast. Keeping the shape makes this a pure rename that is easy to review. The misindented `submitProgressiveList` line can stay as it is, so the change touches nothing beyond the rename.

The same cleanup goes in alongside. In ClickHandler the DownloadsFragment local becomes `fragment`, while its DetailActivity branch correctly stays `activity`. In ViewClickDispatcher, a TvSettingsActivity wrongly called `fragment` becomes `activity`. In ContentClickListener the opaque `n` parameter becomes `kind`, and its KDoc is updated to match. There are no behaviour changes, so no new test is needed. An existing test of the keyboard path, if there is one, should still confirm that CLR shows the present results immediately and that other keys debounce by 800 ms.